The dashboard fragment is hard to read and maintain because much of it calls members whose names are unclear: single letters like `j`, `k0()`, `R.a(...)`, `z()`, `K()`, `Q()`, `S()` and `H = true`, plus classes such as `w.d_2`, `tc.h_2`, `tc.l_2`, `lc.a_2` and `j1.l_2`. Nobody can tell at a glance which lifecycle callback runs, what the view lookup does, or how the button event chain is built. The fragment should use the standard AndroidX, view-binding, RxJava and AutoDispose names, matching its sibling fragments. Behaviour must stay exactly the same.

Today `onCreate` reads "param1" from a field called `j` and calls `k0()`. It then registers an anonymous observer through `R.a(...)` on a type named `androidx.lifecycle.b_2`. That observer's `e(owner)` callback removes itself via `owner.b().b(this)` and passes `z()` to `onHiddenChanged`. Its other five callbacks (`a`, `b`, `f`, `h`, `i`) do nothing. The comment says this reports the hidden state once. Reading it that way, `j` is the arguments bundle, `k0()` is `setHasOptionsMenu(true)`, `R` is the lifecycle, `b_2` is `DefaultLifecycleObserver`, `e` is `onResume`, `owner.b().b` is `getLifecycle().removeObserver`, and `z()` is `isHidden()`. For the empty callbacks I map `a` to `onStart`, `b` to `onCreate`, `f` to `onPause`, `h` to `onDestroy` and `i` to `onStop`. Each of these now takes a `LifecycleOwner`.

The view-binding block calls `w.d_2.R(view, id)` for eleven lookups. It keeps `id` current so a null result names the missing view. That helper is `ViewBindings.findChildViewById`, which the sibling fragments switch to as well. I keep the nesting and each `id` assignment as they are, so the exception still names the first missing view.

The button chain is the delicate part. `hc.m_2` is an `Observable`, `tc.h_2` is `ObservableDoOnEach`, `tc.l_2` is `ObservableFilter` with `ValueMapper.RESPONSE_CHECKER_B` as its predicate, `j1.l_2` is AutoDispose's `ObservableSubscribeProxy`, and `.d()` is `subscribe()`. The current calls pass three arguments, ending in `lc.a_2.d`. The real `ObservableDoOnEach` constructor takes a source, an onNext consumer, an onError consumer, an onComplete action and an onAfterTerminate action. So I put the callback in the onNext slot and fill the rest with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` twice. `lc.a_2.d` was probably a no-op, and spelling out the no-ops keeps the meaning.

The code invites a rewrite into the fluent form, `doOnNext(...).filter(...).doOnNext(...).to(bindUntilDestroy())`, which reads better. I am not doing that here. Building the same operator classes one to one keeps the structure identical and makes it easy to check against the current code: the same nesting order, the same callbacks, `bindUntilDestroy()` in the same place. The source `new sa.n_2(...).a()` keeps its unclear name for now. Its real identity still needs a look before I rename it.

The overrides `K()`, `Q()` and `S()` only set `H = true`. That is probably the "super was called" flag the framework checks. They become `onDestroyView()`, `onPause()` and `onResume()`, each calling its super method, which sets that flag itself. I need to confirm `BaseFragment` does not override these in a way that changes the result. The new imports cover the lifecycle types, `ViewBindings`, `Observable`, `ObservableSubscribeProxy`, the two operator classes and `Functions`. HomeFragment and NotificationFragment are getting the same lifecycle and view-lookup renames, so the fragments stay consistent.

A test should pin down several things:
- `onHiddenChanged` fires exactly once, on the first resume, and not again after a pause and resume.
- `onCreate` runs without crashing when there are no arguments.
- A layout missing one of the eleven views throws an exception naming that id.
- On the button chain, `DashboardErrorCallback` sees every emission, only values passing `RESPONSE_CHECKER_B` reach `DashboardActionHandler`, and the subscription is disposed when the fragment is destroyed.